The content provider that collects analytics events works, but its event-handling code is harder to read than it should be. The background task that processes an inserted event keeps its own copies of the incoming URI and values. The static helper methods use an odd parameter name, `$this`. The pending-events queue is untyped, so draining it needs a cast. I want this tidied so the code reads plainly and the compiler checks the queue's element type. Event handling must not change: how events are tagged, dispatched immediately or queued until initialization, and drained afterwards.

In the insert path, the code hands an anonymous Runnable to StringUtils.execute. That Runnable copies `uri` and `values` into its own fields, `eventUri` and `eventValues`, and works only on those. It matches the URI to get an event type and stores it under "event_type". For type 1 it dispatches the event, sets `ready` from HrxAnalytics.initialized, and, if ready, polls and dispatches everything in the pending queue. For any other type it dispatches when ready and otherwise offers the values to the queue. The extra fields add nothing: the anonymous class can capture `uri` and `values` directly, provided they are effectively final. Before relying on that, I need to confirm that neither parameter is reassigned earlier in the method and that the project's Java level allows effectively-final capture. If not, the parameters have to be marked final instead.

The static accessors (dispatchEvent, setReady, isReady, getPendingEvents) take the provider as a parameter named `$this`. It is a legal name but an unusual one, so I am renaming it to `provider`. getPendingEvents returns a raw BoundedLinkedList, which forces the `(ContentValues)` cast in the drain loop. I am making it return `BoundedLinkedList<ContentValues>` and dropping the cast. For that to compile without unchecked warnings, the `pendingEvents` field, and probably BoundedLinkedList itself, must carry the type parameter. I still need to check both, and check any other callers of these accessors elsewhere.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Inserting a non-init event before initialization should queue it with its "event_type" set. Inserting a type 1 event once initialized should dispatch it and then drain the queue in order until it is empty. Inserting a non-init event after readiness should dispatch it directly. An insert when getUriMatcher() returns null should do nothing.